Looking up a category's bundled cover icon means going through a helper holder object and passing the category in, for example `CategoryIcons.getCategoryCoverRes(data)`. Callers want to ask the `RemindCategory` for its cover resource directly. Both category binders should use that form, with no change to how icons are displayed.

Today both `CategoryBinder` and `RemindCategoryBinder` import `CategoryIcons` and call `getCategoryCoverRes(data)` on it to get a drawable id. A result of -1 means there is no bundled cover, and the binder then loads the icon string through Glide. The call reads backwards: the category is the subject, yet it is passed as an argument to a holder. The lookup is probably being turned into a top-level extension on `RemindCategory` in `com.umeng.analytics.util.ext`, so each binder imports that function instead of the holder and calls `data.getCategoryCoverRes()`.

The mapping logic and the -1 sentinel must stay exactly as they are. The -1 branch and the Glide fallback in both binders do not change. Any other callers of `CategoryIcons` still need a look, so they can move to the new form. A test should confirm that known categories return the same resource ids as before and that categories without a bundled cover still return -1.